The discount add/edit screen has three problems. When you edit an existing full-reduction discount, the effective and invalid time pickers open near the start of 1970 instead of on the discount's saved times. The picker's upper limit is the end of 2020, which is already in the past, so no valid future date can be chosen. The view lookups in this screen and its sibling sales screens should also compile where findViewById returns a plain View. Merchants need to be able to set and edit discount periods reliably.

In initView the activity assigns each view field straight from findViewById without a cast. That only compiles where findViewById is generic. The neighbouring coupon add screen and the discount info screen are written the same way. This probably means the project compiles against an SDK level where findViewById returns View, so every one of these assignments has to cast to the field's type: ImageView, TextView, LinearLayout or EditText. I'll add the casts here and in the other sales screens rather than change the SDK level, because raising it would affect the whole project just to tidy up syntax.

When a discount loads for editing, the bean gives startTime and endTime as strings. The code parses them with Long.parseLong and passes them to DateFormatTransfomUtil.longToDate. The comment there says effectiveDate and invalidDate only seed where the time pickers open. The symptom points to the cause: the pickers land near the epoch, so the bean's values are probably epoch seconds, while longToDate treats its argument as milliseconds. Multiplying the parsed value by 1000 before the call fixes the seed.

The same strings also go to dateToString for the two text views, and those labels apparently display correctly. So I'll leave dateToString alone and convert only at the longToDate call sites. Converting once, upstream in the bean, would also change what startTime and endTime hold when they are sent back on save. The server probably expects seconds there, so that approach carries more risk.

The second bug is in the time picker builder. setRangDate runs from TimePickerUtils.getNowCalendar() up to getCalendar(2020, 12, 31, 23, 59). Since the current date is later than the end of 2020, the range is inverted and the picker cannot offer a future date. I'll move the upper bound to the end of 2030. A bound computed relative to now would avoid running into this again. For now I'm keeping the explicit year, to match how the coupon screen builds its picker. I still need to check that screen's upper bound before deciding whether both should move the same way.

Some edge cases. If startTime or endTime were empty, Long.parseLong would throw, but that was already true before this fix. Multiplying a seconds value by 1000 cannot overflow a long for any realistic date. A saved discount whose start is already in the past gets seeded before getNowCalendar(). I expect the picker clamps to the range, but I should confirm that. The edit path also keeps the goods scope locked through reduceId, and I am not changing that.

Tests should run in the same Robolectric style as the new coupon add test. The fixtures should use dates in the coming year, stored as epoch seconds. For an existing discount, the test should check that the effective and invalid pickers open on the stored date and time, not in 1970. For a new discount, it should check that a date next year can be picked and saved, and that the saved value comes back in seconds. A build check on the sales screens covers the casts.